The platform overview should show its figures (organisations, users, shops and storage), each as a card with an icon, its value and a label. Storage should read as a human-friendly size rather than a raw byte count. Today nothing in the screen helpers draws these cards or formats the storage size, so the overview cannot render them.

The ScreenComposables object gathers the composables that the screen code calls by fixed names, such as StatusLabel, which forwards to app.organization.StatusLabel. The overview needs two more entry points that do not exist yet. The first is a card row taking a label, a value, an icon and a modifier, which the callers expect to be named ReasonRow. The second is a byte formatter for the storage figure. I'll give ReasonRow a Material3 Card holding a Column with 16dp padding: the icon tinted with the primary color, an 8dp spacer, the value in titleLarge and the label in bodySmall. The icon parameter is of type a2.g_2, and its `r` member is probably the vector image. That is unclear, so I need to check it before relying on it.

For the bytes, I won't format inline. formatBytes will delegate to the new format.SizeFormatting, so the storage rows and the overview share one rule. That rule gives plain bytes below 1024, and otherwise one decimal in KB, MB, GB or TB using Locale.US. Tests should cover 1023 ("1023 B"), 1024 ("1.0 KB"), the MB and GB boundaries, and very large values staying in TB.